The generated fragment binder for the PDF upload screen, like its sibling fragments, refers to the AndroidAnnotations and Parceler runtime through short, unclear names such as q.a.a.d.c_2, q.c.E and single-letter methods. That makes it hard to read, hard to check against the library's documented contract, and out of step with how the library expects generated code to look. The binder should use the library's own interfaces and methods (BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder, Parcels.unwrap), and it should actually keep injected beans. Binding, argument restore and listener wiring must behave as they do now.

The fragment extends PdfUploadFragment2 and does three jobs. It looks up views through a method named a(int) that returns null while rootView is null. In onCreate it swaps a static notifier, registers itself as the listener, and reads "viewModel" from the arguments, but not from savedInstanceState. When the view exists it finds each view by id and attaches click listeners only when the view is present. Every library type and method it touches has an opaque name: the interfaces q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2, the notifier q.a.a.d.c_2 with a static field a, the unwrapper q.c.E.a, and a builder whose build method is a() and whose bundle field is a. The constructor also creates a HashMap and throws it away, so nothing is actually held for bean injection.

The fix is to state the real contracts. The class should implement BeanHolder, HasViews and OnViewChangedListener. The lookup becomes internalFindViewById, the binding callback becomes onViewChanged(HasViews), and the builder extends FragmentBuilder with build() and args. For the bean holder, the map needs to live in a field, injectedBeans. getBean and putBean read and write it, with an unchecked cast in getBean. A key that was never put simply returns null.

For the notifier swap, I could keep poking a static field directly, but the library offers replaceNotifier, which installs the new notifier and returns the previous one. That keeps the save-and-restore pattern in one call. Restoring with replaceNotifier(originBinder) after super.onCreate keeps the same bracketing: the base class's onCreate still runs with this fragment's notifier in place. Registration goes through registerOnViewChangedListener instead of the static a(b_2) call. Parcels.unwrap replaces q.c.E.a for the "viewModel" argument. The guard that checks for null args and for the key stays as it is.

onViewCreated changes in a way that matters. Today it pushes CREATE_VIEW from the unclear d.u.a.a.b_2 type straight into viewLifecycle and skips super. I'd rather call super.onViewCreated and then notifyViewChanged, so the lifecycle emission stays with the base class. I still need to check that PdfUploadFragment2, or whatever sits above it, really emits CREATE_VIEW there. If it doesn't, subscribers lose that event. I also need to check that super does nothing that depends on the view fields, because binding now runs after super returns.

The same conversion has to go into ApplicationUploadFragment, ApplicationSummaryFragment3, ChooseQuestionFragment and probably other generated fragments, so the shared types line up. Class doc comments that mention a(int) should name internalFindViewById instead. Any caller that used the builder's a() needs to move to build().

Tests should check these things:
- A "viewModel" argument is unwrapped into viewModel, and a saved state alone does not override it here.
- The static notifier in place after onCreate is the same one that was there before.
- internalFindViewById returns null before the view exists.
- Each listener is attached only when its view is present.
- CREATE_VIEW is emitted exactly once per view creation.
- build() returns a fragment carrying the builder's args.
- putBean followed by getBean gives back the same object.